The "Me" history screen crashes or misbehaves in several ways. First, leaving the screen before its network replies arrive lets the callbacks run against a fragment that is no longer attached. Second, a feed topic whose "province" array is empty or missing, or whose "image_cover" array is missing, throws and ends the whole page. Third, sharing a topic that has no cover image to Facebook throws. Fourth, each time the view is recreated, its scroll listener stays on the window's tree.

The screen should survive all of these. Late replies should be ignored, and incomplete topics should still show. A topic without a cover should be shared by its quote alone.

Right now the fragment chains several API calls. The JoinAPI callback hides the progress bar and then parses the reply. callbackProfileFeedAPI parses the feed and builds views. Neither checks whether the fragment is still attached. If the user navigates away before a reply lands, the code goes on to parse and build UI, and it probably touches getActivity() or resources that are gone by then. I'll return early when !isAdded(). In the join callback I'll do that after hiding the progress bar, so the bar is still put away. In callbackProfileFeedAPI I'll do it at the very top. FragmentAllSkill and FragmentFriendHistory get the same guard, to keep the screens consistent.

The parsing itself assumes too much. The province line chains optJSONArray("province").optJSONObject(0). With no array, that is a call on null. With an empty array, optJSONObject(0) returns null and the next call throws. The comment already admits this ends the whole page. I'll read the array once and take the first province_name only when the array is non-null and its length is above zero. Otherwise I'll add "". That keeps provinceList aligned with idList and the other parallel lists, which matters because later lookups go by index.

The cover loop calls arrImageCover.length() directly, so a missing image_cover array is a null dereference. Folding a null check into the loop condition gives an empty coverImageList. That empty list is still put into imageCoverMap, so the map always has an entry per id.

That empty list reaches the share button. Sharing currently does imageCoverMap.get(tag).get(0) to build the content URL, which throws when the list is empty. I could hide the share action for coverless topics, but the quote (the topic name) is still worth sharing. So I'll pass a null content URL when the list is empty and keep the quote. Since every id now maps to a list, even an empty one, the get should not return null. That holds as long as the tag matches an id put into the map, which is how the views are tagged.

The scroll listener is added to scrollView.getViewTreeObserver(). Once the view is attached, that is the window's tree, which outlives this fragment's view. Each recreated view adds another anonymous listener, and the old ones keep running against stale views. I'll keep the listener in a field and remove it in onDestroyView, before super. The same change goes into FragmentFriendHistory. Removing it through scrollView.getViewTreeObserver() at destroy time should reach the same window tree, since the view is still attached at that point.

For tests, I want to switch screens right after triggering the calls, before the replies arrive. That can be done by executing pending transactions immediately. Then I'll check that the late replies don't crash. A fixture with a topic lacking province and image_cover should still render, with the province text empty. Tapping share on that topic should build a ShareLinkContent whose content URL is null and whose quote is the title.